The transaction controller's public methods and its string helper are full of dead statements: locals that are computed and never read, a parity value that is always zero, and an if/else in the string helper whose branches have no effect. They make the real control flow hard to follow and produce compiler and IDE warnings. Please remove this noise so each method shows only what it actually does. Observable behaviour must not change: the same exceptions and messages, the same results, and the same updates to the sequence counters.

Almost every method here opens with `int parity = 2 % 2;`, which is always zero and never read. Most then compute `next` or `val`, write `lastSequence` or `sequenceCounter` from it modulo 128, and derive a flag that nothing uses: `isBusy`, `isState`, `isInit`, `isStarted`, `isClean`, `isString`, or a trailing `int i = val % 2;`. None of these feed a condition, a return value or a field. They only add clutter and trip unused-variable warnings.

The key constraint is that the writes to `sequenceCounter` and `lastSequence` are real side effects on fields. They may be read elsewhere, and toString and decodeString both write them too, so I keep every one of them, with the same operands and the same modulo. I only delete locals that are assigned and then dropped. I also keep the order of statements in each method. A field write that currently happens before a `worker.isBusy()` check must still happen before it, so the counters end up the same when a ReaderBusyException is thrown.

In clean(), the tail puts `(lastSequence + 97) % 128` into a local, copies it into `sequenceCounter`, then reduces the local modulo 2 into an unused boolean. I collapse that into one assignment to `sequenceCounter`, which gives the same value. In decodeString, `begin` and `numOfChars` are plain copies of the `start` and `length` parameters, so I use the parameters directly. I rename `start1` to `next` to match the other methods. The if/else that either sets `parity` again or computes an unused `3 << 5` has no effect on either branch, so it goes. Inside the loop the write to `sequenceCounter` stays and only the unused `isNotZero` goes. The character expression keeps `keyTable`, `key`, the index and `offset` exactly as they are. I don't interpret the table contents.

A few similar-looking locals stay for now: `isNull` in initiatePayment, `isReset` in abortTransaction and `isExecuting` in executeCommand. Whether they are read further down in those methods still needs a check, so I don't remove them on a guess. The odd `next % 2 == 0 ? false : true` condition in readCard also stays, because it decides a branch and rewriting it is outside this cleanup. The reflective ClassLookup call in resumeTransactionProcessing stays as it is too. Nothing outside this class should need to change, since all signatures and thrown types stay the same.

Edge cases: decodeString called with length 0 still returns an empty string, and it still sets `sequenceCounter` from `lastSequence + 105`, because that write comes before the loop. Removing the locals also removes any arithmetic that could matter on overflow, but none of the deleted expressions were stored anywhere.

A test should pin down that decodeString returns the same string as before for several (start, length, offset) inputs. It should also check that after each public method, on both the normal path and the busy path, `sequenceCounter` and `lastSequence` hold the same values as before when starting from the same state. The busy and not-busy branches should still throw or return the same results. A compile with unused-variable warnings turned on should show the removed locals gone.